The generated DAO session class and its DAOs compile only against greenDAO classes and methods with short, unclear names such as c_2, a_2, a() and c(). Nobody can tell from the source what the session extends, what kind of config it holds, or what each call does. The code also cannot be built against the library's published API. The session and its DAOs should use greenDAO's real public names so the data layer reads clearly and builds against a normal greenDAO dependency. Runtime behaviour must stay exactly the same.

Today DaoSession extends a class named c_2 and holds ten configs typed as org.greenrobot.greendao.b.a_2, one for each entity: read statistics, book stack, cache, chapters, details, download, history, security key, update info and welcome page info. The constructor takes a database typed as org.greenrobot.greendao.a.a_2, an IdentityScopeType, and a map keyed by DAO class. For each entity it looks up the map entry, calls a() on it, and keeps only the result. It then calls a(type) on that result. Once all ten configs are set up, it builds the DAOs and passes this session to each. clear() calls c() on every config. From the surrounding use, a() behaves like a copy of the master config, a(type) applies the identity scope, and c() clears that scope. Nothing in these names says so, which is the core of the problem.

The need is readability, plus the ability to build against greenDAO's public API. The fix is to express the same calls in the library's real terms. The session becomes an AbstractDaoSession. Each config becomes a DaoConfig, obtained with clone() and then given initIdentityScope(type). The database parameter becomes org.greenrobot.greendao.database.Database. The map key becomes Class<? extends AbstractDao<?, ?>>. clear() calls clearIdentityScope() on each config. The control flow stays exactly as it is: ten lookups in the same order, each followed by the scope call, then ten DAO constructions, then the getters.

I could leave the short names in place and add a thin wrapper layer with readable names on top. That would keep two vocabularies alive and still tie the build to the unclear names, so a direct rename is simpler and leaves nothing behind. I keep the fully qualified Database and AbstractDao types in the constructor signature as they are now written. That avoids import clutter and keeps the signature change limited to the type names.

The change touches more than this file. Every DAO that the session constructs has to accept a DaoConfig and a DaoSession, so ReadStatisticsDao, DownloadDao and the others move to AbstractDao, Property, DatabaseStatement, and execSQL for createTable and dropTable. The data store's query code moves from a(), b(), c(), d() and e() to the named QueryBuilder calls: where, and, eq, notEq, orderDesc, build, list, unique, buildCursor and query. The remaining DAOs, the master class that creates the config map, and any other callers of the old names probably need the same treatment, and I still need to check each one so nothing is left referring to the short names.

Edge cases stay as they are. A missing map entry still throws NullPointerException on the lookup, as the existing comment says. The map entry itself is still never configured, only its clone. Every config still gets the same identity scope type. The clear() javadoc about adding new entities still applies: a newly added config must be listed there or its scope is skipped. I need to make sure that the call I now name clone() is the same operation the code did before. Otherwise the master config could start to be shared between sessions.

A test should build a session from a config map holding all ten DAO classes. It should check that each getter returns a DAO bound to this session. It should check that the configs held by the session are distinct objects from the map's entries and carry the requested identity scope type. It should check that clear() empties every identity scope. A second test should confirm that a map missing one entry still fails with NullPointerException.